The command handler for the arena commands carries a lot of leftover code that does nothing. It computes area width, height and length that are never read. It asks for the player's block coordinates and throws the answers away. It creates a random number generator and draws a value nobody uses. The start and stop handlers declare a player variable they never touch. This clutters the compiler warnings and makes the chest-refill and cage-building logic harder to follow. It can also trip over a missing player for no reason. I want these handlers trimmed so that only code with an effect remains, and command behaviour must stay the same.

Two arena subcommands read pos1 and pos2 for a map from mapsConfig, then work out MinX/MaxX and the other bounds. One only refills chests in the copy offset by 5000 on X. The other refills chests and also builds spawn cages. Along the way each one declares RGWidth, RGHeight and RGLength and fills them with absolute differences in three if/else blocks. Nothing in the rest of those branches reads them. The loops that do the real work use only the Min and Max values. Each branch also calls player.getLocation().getBlockX(), getBlockY() and getBlockZ() as bare statements, and builds a Random only to call rand.nextInt(7) and discard the result.

None of this has an observable effect apart from one thing. The bare getLocation() calls dereference player. If that variable can ever be null in these branches, say for a console sender, the command fails before it reaches the useful work. I still need to check how player is obtained there. Either way, dropping the calls can only remove a failure point and changes nothing else. The discarded nextInt only advances a local generator that is thrown away, so removing it cannot change which items end up in chests.

In the start and stop handlers, a Player player is derived from sender right after the skywars.admin check. From that point the handlers work through sender.sendMessage and langConfig. The variable is dead, so I delete the declaration. Everything downstream already goes through sender.

I considered keeping the size calculation and actually using it, for example to report the area the way the setup command prints "Площадь". That would add new output to refill and start-style commands, which is beyond what is wanted here. I also considered keeping one Random for later loot randomisation. An unused instance is just noise, though, and whoever adds randomness can create it where it is used. So I take the plain route and delete the dead code without moving the bound computation or restructuring the loops.

The same cleanup happens next to this in the setup command class and the item-drop listener: unused player declarations, bare getLocation() calls, an unused chest_fill_type, and a bare e.getPlayer(). In the setup class I have to be careful. Some blocks there still use player, for instance player.getName() for the playerdata keys and player.sendMessage for the area. Only a declaration that is truly unused in its own scope can go, and the compiler will tell me if I remove one that is still needed. In this file, once rand is gone, the java.util.Random import may become unused. I still need to check for other uses before removing it. The Player import is probably still needed elsewhere in the handler.

For verification, the main thing is that behaviour is identical. Running each of the two arena commands on a configured map should refill the same chests, and for the second one build the same cages, over the same x+5000 range, as before. The start and stop commands should give the same usage messages when args.length is 1 and behave the same with a map argument, from a player and from the console. A compile with warnings enabled should show the unused-variable warnings for these handlers gone.